The GraphQL response adapters in app.graphql.adapters, including the one for the profile item returned by CreateChildProfileMutation, still go through our own app.graphql.ApolloAdapters and JsonWriting layer, with writeValue/readValue and FieldErrors.missingField. The rest of the migration to Apollo's adapter API needs these adapters to plug into Apollo directly, without that in-house layer in between. Please move this adapter onto Apollo's own adapter contract. Its JSON behaviour must not change: __typename is written first, followed by the person fragment's fields in the same object. A missing __typename should still fail the read.

Right now ProfileNodeAdapter implements Adapter but uses our wrapper types. It overrides writeValue, which takes a JsonWriting.JsonWriter, and readValue. The string is read and written through Adapters.stringAdapter. A missing __typename is reported with FieldErrors.missingField inside a require block. writeFields writes the "__typename" name and the string value, then hands the childFragment to PersonAdapter.writeValue. On the read side, typename is collected in a selectName loop over RESPONSE_NAMES. The check for it runs only after the fragment read has finished, as the existing comment says.

The need is purely about the API surface. Once the wrapper is gone, this object has to override Apollo's toJson and fromJson, take Apollo's JsonWriter, and use StringAdapter and the top-level missingField helper. Those all come from com.apollographql.apollo.api and its json package. I could keep a thin alias, for example by re-exporting stringAdapter under the old name, but that only moves the indirection around. The sibling adapters in this package are being converted the same way. The list adapter for createChildProfile, for instance, now builds ProfileNodeAdapter.obj(true).nullable().list() and calls fromJson on it. So ProfileNodeAdapter must really expose fromJson and toJson under Apollo's names, or that composed adapter will not compile against it.

What must stay fixed is the ordering and the null handling. The selectName loop, the point where the fragment is read, and the placement of the require after that read all stay as they are. Only the calls inside them change. missingField is now called bare in the require lambda. I think it throws directly instead of returning a message, so the failure surfaces as Apollo's exception type. Callers that catch the old FieldErrors type probably need a look. The write path now calls PersonAdapter.toJson. That only works if PersonAdapter is also converted, so I need to check that it really provides toJson with this signature. Some siblings still call a write method on their fragment adapters, so I can't assume PersonAdapter matches. The KDoc on writeFields still refers to readValue and could be updated as well.

A test should round-trip a CreateChildProfileItem through toJson and then fromJson. It should assert that __typename comes first and that the person fragment fields sit in the same object. Feeding an object without __typename should throw after the fragment is consumed. A further test should read a createChildProfile list containing a null entry and check that the null is preserved while ProfileNodeAdapter reads the others.